On the main screen, the connect button only ever disconnects: once the VPN is down, tapping it does nothing, so users have to go elsewhere to reconnect. Separately, when the public IP lookup fails, it is retried immediately and endlessly, hammering the network and logging in a tight loop; a null error message can also crash it. The button should toggle the connection, and failed lookups should wait a few seconds before retrying.

Right now the buttonConnect listener calls OpenVPNThread.stop() only when VpnStatus.isVPNActive() is true, and otherwise ignores the tap. I want the tap routed through the activity's stopVpn() path, which probably already decides between connecting and disconnecting, rather than growing a second branch inline. To pin it down, I'm extending the existing state test and renaming it to say the button toggles: seed saved servers through PrefsUtils, make ShadowVpnService.setPrepareResult(null) so no consent screen intervenes, drive the state to disconnected, click the button, idle the looper, and assert the VPN is active again.

For the IP lookup, both onError handlers call getIpAddress() or getIpAddressConnected() straight back, and the connected variant also recurses when the address hasn't changed yet, so without a network it spins. I'll post the retry on binding.root with a 5000 ms delay, which ties it to the main looper and keeps it testable, and log with anError?.message.toString() so a null message can't throw. The test waits for the first failure logged under "VpnBrowser" mentioning checkip.amazonaws.com, then sleeps 500 ms and idles to show no second attempt has happened yet, then advances the main looper by five seconds with idleFor and awaits a second logged failure. That proves the retry is delayed rather than dropped.